Asking for the job data of a job key that the Quartz scheduler does not know currently crashes with a NullPointerException. It should return nil instead, so Clojure callers can check for a missing or already-deleted job in the usual way.

The persistent$job_data function gets the Quartz Scheduler from the scheduler var's root function, looking it up under quartzSchedulerKey. It then calls getJobDetail with the given JobKey and wraps the result's getJobDataMap in a PersistentHashMap. Quartz returns null from getJobDetail when no job is stored under that key. We then call getJobDataMap on null, and the NullPointerException escapes rather than a clean nil. The SchedulerException catch does nothing for that case.

I'll hold the JobDetail in a local, return null when it is null, and build the map only when a detail exists. That needs an import for org.quartz.JobDetail. I could catch the NullPointerException instead, but that would also hide real bugs, so a plain null check is better. Keeping sneakyThrow for SchedulerException leaves real scheduler errors as they are. A test should pin down that an unknown or deleted key gives nil, and that a stored job still gives its data map as a Clojure map.